The method that updates the word-progress display (for example "3/5" and 60 percent) on the ReadFragmentView interface is called showRecordCount, and its parameter is called "times". Neither describes what it does, which confuses readers. It should be renamed to describe word progress, with no change in behaviour.

Right now WordFragment has a method, showRecordCount(int numerator), that takes a one-based page position. It reads the word count from the pager adapter, ignores numerators larger than that count, and shows a fraction and a truncated percent. The interface declares the same method with a parameter named "times", which suggests a repeat or recording count rather than a position in the word list. The name itself points toward recording and does not match what the method does. I'm renaming it to showWordProgress and making the interface parameter "numerator", so both declarations agree with the body.

The rename has to touch the interface and every caller together, or compilation breaks. The callers I know of are the setup code in WordFragment after setCurrentItem and the page-change listener that passes index + 1. Other implementors of ReadFragmentView, if there are any, probably need a look too. The logic stays exactly as it is, including the +1 at the call sites. Any test should check that the same fraction and percent still appear, such as 3 of 7 giving 42.